ViewBinder is the shared callback object behind the Drop tab labels, the upgrade-room pull-to-refresh, a database hook, a remote-config task step and a Crashlytics provider handoff. It declares interfaces and calls helpers with unclear short names such as n.a_2, bk.h_2 and rs.j_2 instead of the real AndroidX, Material, Firebase, Play Services and Kotlin types. Those are not the contracts the libraries call, so the wiring is hard to read and does not line up with the library APIs. It should implement the real callback interfaces with their real method names, so that each library invokes it correctly.

ViewBinder holds one Object target, and each callback method casts it to the type it expects. onRefresh casts it to UpgradeRoomFragment and asks the presenter to refresh. apply casts it to f0_2 and calls r(), ignoring the database argument. b wraps the remote-config result in a finished task. c hands a provider's value to the Crashlytics proxy. g sets the Drop tab's label from the fragment's tabItems. The logic is fine. The problem is that the class declares interfaces and calls helpers whose names, like n.a_2, com.google.android.material.tabs.d_2.b_2, vn.a_2.a_3, bk.h_2, k4.a_2, bk.l_2.e and rs.j_2.f/a, are unclear. They do not match what TabLayoutMediator, Firebase Deferred or a Play Services Task chain call, so DropFragment's `TabLayoutMediator(..., ViewBinder(this))` cannot rest on the real TabConfigurationStrategy.

My plan is to switch each declared interface to its real counterpart. That means androidx.arch.core.util.Function, SwipeRefreshLayout.OnRefreshListener (kept as is), TabLayoutMediator.TabConfigurationStrategy, Deferred.DeferredHandler and SuccessContinuation, and renaming the methods to apply, onRefresh, onConfigureTab, handle and then. The parameter types follow: SupportSQLiteDatabase for the database argument, Provider for the deferred handler, TabLayout.Tab for the tab, and Task as the return of then. Tasks.forResult replaces the unclear task factory. I leave mg.b0_2.e_2 alone because I cannot map it with confidence, and guessing at it would risk changing behaviour. The same goes for the f0_2, ym.b_2 and to.e_2 casts.

The null checks move to kotlin.jvm.internal.Intrinsics. The one thing to watch is argument order. rs.j_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name "this$0" second. The status comparisons become Intrinsics.areEqual, which keeps the null-tolerant equality. The label mapping must stay as it is: PublishedStatus gives text_category_upcoming, AllStatuses gives text_all, and every other status falls through to text_sold_out.

Some calls reach into the fragments, and those have to follow the fragments' real API. DropFragment now declares a companion constant DEFAULT_FLAG, so the unused read moves to DropFragment.DEFAULT_FLAG. tabItems is a Kotlin val, so from Java it is getTabItems(). The unclear T6 becomes getString, and tab.b becomes tab.setText. For UpgradeRoomFragment I call the presenter's onRefresh() instead of refresh(). I still need to check that the presenter really has that method and that the fragment's defaultCode field still exists. The sibling dispatchers (CallbackDispatcher, DelegatingCallback) are moving to the same library types in the same step, and any other caller that constructs ViewBinder probably needs a quick look too.

The edge cases are mostly about matching the target type. Each method assumes its own target type, so an instance built for DropFragment must only ever be used as the tab strategy. I keep the class-level comment that says so. apply still returns null, and then still ignores its input and the j array, as the comments say. Because onConfigureTab indexes tabItems by position, the tab count has to match the pager adapter, which is built from the same list.

A test should attach the mediator to a DropFragment-like setup and check that the tab labels come out in tabItems order: all, upcoming, sold out. It should check that a swipe refresh on UpgradeRoomFragment reaches the presenter's onRefresh once. It should check that then returns an already-completed Task holding the target result, and that apply calls r() and returns null. A null target should still throw through checkNotNullParameter.